The calculator's UI code casts every `findViewById` result explicitly, for example `(LinearLayout) v.findViewById(R.id.pow_layout)` in PowFragment. These casts are redundant now that the lookup is generic over the target view type. They add noise and lint warnings across fragments, activities, adapters and listeners. The code should read cleanly with no change in behaviour.

In PowFragment, `createView` and both branches of `onDisplayChanged` fetch `R.id.pow_layout` and cast the result to `LinearLayout`. The two branches wrap the cast in an extra pair of parentheses. Because `findViewById` now infers its return type from the assignment target, the cast does nothing except clutter the code and trigger redundant-cast warnings. I will assign the lookup straight to the `LinearLayout` variable. The rest of each method stays as it is: `removeAllViews`, inflating `pow_fragment_full` or `pow_fragment_brief`, and binding through `KeypadBinder`.

The same pattern appears in ExpFragment, MemoryUI, Help, HistoryUI, BindButtonFragment, EquationResultItem, MainSW384 and the series increment and decrement listeners, so I will clean them all up together. Casts on things other than view lookups stay, such as `(ViewGroup) view.getParent()` and `(CalculatorActivity) getActivity()`. A wrong layout id still fails with a ClassCastException at the assignment, as before, so the comments about required ids remain accurate. This relies on a compile SDK and support library whose `findViewById` is generic, which probably needs a look in the build config. No new test is needed. The existing UI flows switching between EXPRESSION and the other input mode should keep passing.